The behavior classes are cluttered with explicit casts on every component lookup from ResourceRegistry, such as ActorComponent, Position, EntityAttribute and AnimationComponent. The casts add noise and hide the types. Remove the redundant casts so the code reads cleanly, without changing runtime behavior.

In FollowBehavior, setEntity casts the result of ResourceRegistry.bulletGroup.get(entity) to ActorComponent. Further down, update casts ResourceRegistry.attributes.get(this.entity) to EntityAttribute. Yet setEntity already calls getAction straight on attributes.get(entity) without a cast. That suggests the mappers are typed, which would make these casts redundant. I'm dropping them only where the lookup comes straight from a registry mapper. The cast of getAction(...) to CloneAction stays, since getAction probably returns a base action type.

The other behaviors carry the same pattern: AttackElderBehavior, GoToLaneBehavior, MoveToTargetBehavior and CardPlayBehavior. They get the same cleanup so the style is consistent. Removing a cast only compiles if the mapper's generic type matches the field or local, so the compiler checks each edit. Casts that were valid at compile time only change where a mismatch would surface, so behavior stays the same. A test isn't really needed beyond a clean build and the existing behavior tests still passing.